When a session completion is retried, the listener that waits for the verification session result keeps firing on every later result change while the activity is active. As a result, onSessionCompleted can run several times for one retry. Each retry should complete the session exactly once.

In the retry branch of ClickDispatcher I prepend a line to sessionLog.log and read sessionResult() from the VerificationService manager. If that is null, I call fragment.completeSession(data) directly. Otherwise I attach an Observer lambda with observe(activity, ...). observe delivers the current value if one is set, and then every later change for as long as the activity is active. So a single retry can trigger onSessionCompleted repeatedly. Repeated retries also pile up more observers, each of which fires on every change.

The fix is an observer that removes itself on its first onChanged and then calls onSessionCompleted. A lambda can't reference itself, so I need an anonymous object that implements Observer<Any?> and passes `this` to removeObserver. I don't use observeForever, because it would drop the activity-lifecycle binding. The comment needs updating to match. A test should post two values to the result while the activity is active and check that onSessionCompleted runs once per retry.